After the SIP talk object's signalling is torn down (for example by reclaim), ending a call or sending a message can crash instead of failing quietly, and logging in again silently does nothing. Those calls should be harmless no-ops or report failure, and a fresh login should work.

Right now `login` only calls `mSip.login` when `mSip` is non-null, so once the signalling object is gone a new login is silently dropped. `sendBye` and `sendMessage` dereference `mSip` unconditionally, so they would throw a NullPointerException in the same state. `reclaim` probably clears `mSip`, and `hangup` and `refuse` probably route through `sendBye`, though I still need to check both.

The fix is to have `login` create a new `SipTalkSig` when `mSip` is null. Login is the natural point to bring the signalling object back, rather than having every caller rebuild it. `sendBye` should do nothing without `mSip`. `sendMessage` should return -1, which the caller can tell apart from the 0 a successful send returns. Other methods that use `mSip` may need the same guard, so I'll look over them too. The test should call reclaim, then hangup and refuse without throwing, then check that `sendMessage` returns -1, and finally log in again and expect a successful registration.